The Mine area has no settings screen. Users have no single page that leads to About us and Account cancellation. We want a settings page with its own title, shown in the app's string resources like every other label, so that it can be localised and referenced in a consistent way.

The generated resource accessor object CommonMainString0 lazily builds a StringResource for each key from a name, an offset and a length into the packed strings file. The last entry is splash_skip at offset 1213 with length 27. Each entry also has a matching top-level extension property on Res.string. The new settings page needs a title through Res.string.settingsTitle, and it passes that title to TopBar. No accessor for that key exists, so the page cannot compile until one does.

I am adding settingsTitle at offset 1241, which is one past where splash_skip's span ends (1213 + 27 = 1240), with length 33. I am also adding its Res.string extension beside the others. The offset and length have to match the entry actually written into the strings data. That means the values file must gain the settingsTitle key, and the packed file probably needs to be regenerated. Otherwise the lookup reads the wrong bytes. The page also uses aboutUsTitle and cancellationTitle, and those need a check too. A test should resolve settingsTitle and assert that it returns the expected text, and that splash_skip still resolves as it did before.